The notification-intent code in LocalNewsHelper picks the intent "type" extra by comparing the news type against bare numbers: 256, 581, 663 and 661. Nobody can tell what these numbers mean without looking them up. The comparisons should use the named news-type constants already used elsewhere, with no change in behaviour.

When LocalNewsHelper builds the intent, it sets "type" to 17 for news types 256 or 581, to 18 for 663 or 661, and to 19 for other types that NewsConstant.isNotifyType accepts. The comment there says the explicit codes are tested before isNotifyType on purpose, so 663 and 661 map to 18 even if they are also notify types. That ordering has to stay. The other helpers that handle these same news types are being moved to NewsConstant names in the same pass: BE_FRIEND_REQUEST, ADDRESS_LIST_RECOMMEND, LBS_GROUP_NEWS_BY_SYSTEM and LBS_GROUP_NEWS_BY_USER. This file should match them so all of them read the same way.

I'll swap only the numbers in the conditions and keep the branch order as it is. I won't fold these cases into isNotifyType, because that would change which branch wins. I still need to check that each constant in NewsConstant holds exactly the value it replaces. A test should pin down that 256 and 581 give 17, 663 and 661 give 18, and other notify types still give 19.